The photo-taking test for an inspection slot paints over the camera photo in the mosaic screen, saves, and checks that the photo is counted by its group. It never puts a sticker on the photo, so that editing step has no coverage. The test should also open the sticker screen from the camera, place a sticker on the photo, save it, and still see the photo counted.

Today photoIsTakenForItsSlot takes the JPEG from the camera and paints a stroke on the mosaic canvas with down, move and up touches. It then clicks bt_save, settles, and expects CameraActivity back on top before counting. The sticker path is never used. I want to extend this test rather than write a new one, because the camera setup, the JPEG handoff and the slot counting are already here. A sticker placed after the mosaic edit also checks that the two edits chain on one photo.

After the mosaic save returns to CameraActivity, I click tv_sticker and settle. I assert that StickerActivity is on top, then find sticker_view through UserSteps.view. I tap it with an ACTION_DOWN and an ACTION_UP at (60, 60), reusing the event time t from the mosaic strokes. Then I save with bt_save again and expect CameraActivity. The existing tail of the test, probably the group count, stays as it is and now runs after both edits. The javadoc needs to mention the sticker step. I still need to check whether a bare tap on sticker_view places a sticker or only selects one. If it only selects, the save may pass with no sticker applied, and the test would not prove much.